In MyWebViewClient, getWebResourceResponse strips the scheme and host from an intercepted URL and uses what is left to open a file from the app's assets. The local variable that holds that path is called newUrl, which suggests a rewritten URL when it is really an asset-relative path. That misleads anyone reading or changing the interception logic. The variable should have a name that says what it holds, with no change at all to which assets are served or how.

Today getWebResourceResponse logs the URL, then takes everything after the first slash that follows the "//" and stores it in newUrl. It then picks a MIME type from the URL. It uses contains for ".png", ".jpg", ".gif" and ".css" and endsWith for ".js", with a null type as the fallback. It then opens newUrl through mContext.getAssets().open, wrapped in try/catch for IOException. The value is never used as a URL, only as an asset key, so the name hides its purpose. I rename it to assetPath and touch every use in the six branches. The substring expression stays as it is, and so do the MIME types, the "UTF-8" encoding, the branch order and the exception handling.

I could fold the six nearly identical try blocks into one call that takes the MIME type as a parameter. The repetition invites that. But it would mix a behaviour-neutral rename with a structural change, and it would make review harder. The branch order also matters, because a URL can match several of the contains checks. I leave that cleanup for later. The same helper exists in GameWebviewClient with the same newUrl name, so I rename it there too to keep the two consistent. Other classes get similar naming fixes in the same pass: appName becomes context or channelId, mContext becomes context, open becomes in, forName becomes holderClass, s becomes response.

No behaviour changes, so a test only needs to show that nothing moved. A URL such as a host followed by a path to a .png asset should still yield an image/png response over the same asset. A missing asset should still leave response unchanged after the stack trace is printed.